In the combine/split test, one assertion casts a list child to a fully qualified android.widget.TextView, while the rest of the file relies on imports such as CheckBox. This is inconsistent and harder to read. The cast should use the short name, matching the file's style, with unchanged test behaviour.

In CombineSplitTest, after tapping row 0 and landing on SplitTestQuestionsList, the test reads the R.id.text_theme view from the second list child. It checks that the text is "2. Box?" followed by a bullet and "square". To get there it casts to android.widget.TextView written out in full. The file already imports android.widget.CheckBox, so the fully qualified name is probably left over from when the assertion was written. It only adds noise and makes a long line even longer.

The fix is a TextView import next to the CheckBox import and the simple name in the cast. I keep the findViewById-plus-cast shape instead of reworking it into a helper. The task is only to tidy this one spot, and nothing else in the file has to change. Before adding the import I should check the file for any other class named TextView. The assertion, its expected string and the row taps stay the same, so the test should still pass exactly as before.